The tag book list fragment, like several sibling fragments, still depends on classes and members with unclear names: a visibility tracker called m0_2 with fields k and a, error-message and RecyclerView helpers reached through one-letter calls, and result states under a package named x9. The project's shared types now have readable names (EpoxyVisibilityTracker, a result package, a factory package, SensorsAnalyticsViewModel), and this fragment should build against them with behaviour unchanged, so that it is readable, compiles alongside its siblings, and can be maintained without guessing what each call does.

Today the fragment imports a tracker class m0_2, sets its k field to 75 and calls a(...) on the RecyclerView. It calls i(...) and k(...) on the list to add a decoration and a scroll listener, and t0(0) to jump to the top. It turns errors into text with c_2.h(context, state.message, state.code), and it matches states from x9 and takes its view-model factory from d1. Going by the values passed and how they are used, these are the Epoxy visibility tracker's partial impression threshold and attach, addItemDecoration, addOnScrollListener, scrollToPosition and an error-message helper. The sibling fragments, ExclusiveFragment, HomeFragmentNew and SubRecommendFragment, are moving to the same readable types at the same time, so this file has to follow or the module won't compile consistently.

I'm going to swap each unclear reference for its readable equivalent rather than wrap the old names behind local helpers. A wrapper would keep the unclear types alive and hide nothing useful. The mapping is one-to-one, so a direct rename keeps the meaning plain. The analytics view model becomes SensorsAnalyticsViewModel, still built with ViewModelFactory(9) from the factory package, matching what the siblings do. The error path reads state.desc in place of state.message and calls ViewFinder.errorMessage. I still need to check that the renamed ErrorState exposes desc with the same content.

Some call sites change shape, and I want to be deliberate about them. The height becomes AppUtils.dipToPx(260) in place of dipToPxFloat(260F).toInt(). This should give the same pixels, but rounding versus truncation is worth checking. ReaderActivity.launch loses its trailing 20, and the related-tag click goes through TagBookListActivity.start. Both depend on those signatures in the other files, so I have to confirm the defaults keep the same source tracking. The empty-with-nothing-loaded case now calls binding.statusLayout.showState(EMPTY_RECOMMEND, false) directly, instead of going through the presenter's nullable statusLayout. createBinding inflates R.layout.tag_list and binds it, instead of calling the three-argument inflate. The chip bindings use the two-argument FilterTagItemBinding.inflate. I need to check whether that overload attaches the chip to filterGroup. If it does, any later explicit addView of the chip root would add it twice, so that part of the submit listener needs a careful look.

The state observers become when expressions over the result types. The new state hierarchy may include cases this fragment doesn't handle, so I'm adding an empty else branch to both observers to keep them exhaustive without changing handling for the states already covered. Still to check: the listed branches (LoadingState, SuccessState, ErrorState, EndState, LoadMoreEndState) should keep their current effects in both the refresh and load-more streams.

filterLayout, loadMoreListener and controller lose their private modifier. Helper classes such as TagLoadMoreListener, TagBookRefreshListener and TagFragmentClickListener are built with the fragment itself, so they probably reach these members directly. ExclusiveFragment makes the same move with its runnable. I'll keep the exposure view model, which the comment marks as never read here, so analytics wiring is unchanged.

A test should pin down what users see. An item tap opens the reader for the parsed book id. A related-tag tap starts the tag list with tag and section. Applying a word-count filter shows exactly one chip per bound, and clearing one resets that section of the panel and re-queries from page 0. An end state with no books shows EMPTY_RECOMMEND, while with books it shows the content and disables load-more. An error with no books shows the full-screen error, and with books it shows a toast.